Every feature start test (hop-on, login, news feed, browser, VoIP call and others) starts and stops the API server itself in a class-level setup and teardown. This is the same boilerplate copied into each class. The tests should get the server without each class managing it.

Right now HopOnStartTest, like its siblings, has a companion object with a @JvmStatic @BeforeClass startHost that calls StartProgram.startApiServer(), and a matching @AfterClass stopHost that calls StartProgram.stopApiServer(). So every test class brings the server up and tears it down again. That repeats the code and probably adds overhead between classes. I want the server lifecycle handled once, centrally. I'm deleting these per-class hooks rather than moving them into a shared base class. Inheritance would force every test to extend something, and some classes already keep other companion members (BrowserStartTest keeps its PAGE constant) or use @After hooks, as UkWorkerStatusStartTest does.

The central startup has to exist elsewhere before this is safe. I still need to check where it lives, probably in the Robolectric test application or runner. I also need to confirm it runs before the first test in the module. Once the hooks go, the AfterClass and BeforeClass imports become unused and should go too, along with the companion object wherever it held nothing else. The existing assertions, like the presenter being bound to the activity as its view, should pass unchanged. That shows the server is still reachable without per-class setup.